The trip list adapter has casts that do nothing. The current position's coordinates and the trip rank are cast to float before being stored or passed on. Several view lookups in the view holder are cast to plain View before being put into View fields. Lint and the IDE flag these as redundant, and they make the binding code noisier than it needs to be. I'd like them cleaned up so the adapter reads clearly and the warnings go away. Nothing the user sees should change: distances, ratings, layout and click behaviour should stay exactly as they are.

Right now the adapter's constructor reads the position once through CTopWnd.GetPosition(). It stores curPos.x and curPos.y into centerx and centery with explicit (float) casts. The comment above that code says rows keep measuring distance from that point even if the user moves, so the values are fixed at construction. In the view holder, most of the lookups that fill View-typed fields are wrapped in a (View) cast: imgLayout, bottomDividerLine, bottomDashLine, topDashLine, likeLayout, readLayout, deleteTripView and rootView. contentLayout is already assigned without one. In binding, ratingBar.setRating gets (float) bean.m_fRank.

Whether these casts can go without changing anything depends on the types involved. The (View) casts are clearly redundant, since findViewById already hands back something assignable to View, so assigning to a View field needs no cast. The float casts are only redundant if MPoint's x and y and the bean's m_fRank are already declared float. The m_fRank name suggests that, and the tooling apparently flags the casts, but I'll confirm the field declarations before dropping them. If any of them turn out to be double, removing the cast would fail to compile rather than silently change behaviour, so a wrong guess would show up right away.

I'm keeping the casts that narrow to specific widget types: TextView, RatingBar and CircleImageView. Those fields need the concrete type, and whether those casts are needed as well depends on the compile SDK's findViewById signature. That's a separate question, and I'd rather not widen the scope. I'm also not touching the "capture position once" behaviour, the way the position number is shown, or the direct trim() on m_strSummary. The comment there says it must not be null, and this cleanup doesn't change that.

Since the change is meant to be purely cosmetic, what matters is that the project still compiles and behaves the same. A quick check is that a trip row still shows the same distance, rating stars and number as before. The like and read layouts and the delete view should also still respond to clicks. A unit-level test isn't really called for here. Compiling against the current field types is the real guard.